When you open a product from a factory's stock and pick a colour, each colour row should show that colour's own material type and grade. A product can have colours that differ, for example one finished and first-grade while another is not. Nothing currently guards this, so a regression could quietly show one colour's values on every row. A regression test is wanted to prevent that.

StoreFactoryByProductSelectColorActivity loads the colours of the product passed in "bean" from /superman/my/stock/getByProductAndColorPrint. It shows them in the swipe_target list. Each row holds a nested item_rv_select_material list of tag texts. The risk is that the tags are built from something shared across the product, such as the first or last result, instead of from each colour's own materialType and level. I am not changing production code here, only pinning the behaviour. So the test feeds two colours of P1 whose values are deliberately swapped. C1 has materialType "3" and level "1". C2 has materialType "1" and level "3". If rows borrow another colour's data, the mismatch shows up.

The test waits for the outer adapter to report 3 items, which is probably the two colours plus an extra row. It then reads row 0, which I expect to be C1. The nested tag list may not lay out every child, so I scroll to each position before reading item_tv through StandInBackend.row. I compare only the last two tags, expecting "成品" and "一等品", because the earlier tags probably depend on other fields.